CardAverage formats its average lines by calling the shared string helpers under their original class name, while other callers such as FileEntry now reach the same helpers through a common alias. It should use that alias too, so call sites stay consistent, without changing any formatted text.

Today formatLine starts a builder from the name, then appends the label_hours string, a space and the value formatted with "%.1f" in the default locale. formatLineWithValue starts a builder the same way, adds label_hours and " " through appendString, then appends value.format(context). Both reach newBuilder, and formatLineWithValue also reaches appendString, as statics on StringUtils. ListModeMapper is an empty abstract subclass of app.attendance.StringUtils, so calling these statics through it resolves to the same methods and the output cannot change. SummaryRowView uses the other alias, TextBuilder with its of method, but I am following FileEntry, ContactLoader and the list fragments, which use the app.tasks name.

I add the import. I still need to check whether anything else in the file uses StringUtils before dropping its import. A test should pin down that both methods return exactly the same strings as before for a sample name and value, including the decimal format under a non-English locale.